The red-packet "看看大家的手气" received-accounts page still resolves its layout and view IDs through the ResourceIds alias layer. It also imports LiveContext, the view show/hide helpers and the red-packet data models from their old packages. Those types and helpers have moved to shared locations, and the alias layer is being retired, so the page no longer lines up with the rest of the module. The page should use the module's own resources and the current locations of these types. Its behaviour must not change: the same views, the same close, back and loading flow, and the same list/empty switching.

Right now the fragment gets its layout from LayoutRes.fragment_galmenix_redpack_rev_account. Every view lookup goes through IdRes: the close and back buttons, the empty, list and waiting layouts, the RecyclerView and the summary TextView. hideView and showView come from com.valvoza.base.tools.ext, while showToast already comes from app.ext2. LiveContext comes from the common package. RedpackRevData, RedpackSenderData and RedpackSimpleData come from two different model packages. The logic around these references works and is not what needs fixing.

The problem is the references themselves. The module is moving off the ResourceIds indirection and onto its own R class. LiveContext now lives under app.galmenix.plugin.context, the redpack data classes are gathered under app.redpack.data, and the view helpers are in app.ext2. A file that still points at the old names drifts out of step with the rest of the codebase, and it stops compiling once the old locations go away.

I'll import com.valvoza.teacher.ui.galmenix.R and use R.layout and R.id directly. I won't keep ResourceIds as a thin forwarding shim. The shim is a second name for every resource, and it hides unused or mistyped IDs behind one more hop. Direct R references are what the tooling checks. The sibling files in this package and elsewhere are getting the same treatment: the redpack dialog view, the sprite, ConnectModeDialog and VideoSlot. Doing all of them together keeps them consistent, and it lets ResourceIds be deleted once no caller remains. I should grep for any leftover ResourceIds, IdRes or LayoutRes uses before removing it.

Now the details to get right. Every ID has to exist in R under exactly the name the alias exposed: pliveRedpackRevAccDetailClose, pliveRedpackRevAccDetailBack, pliveRedpackRevAccDetailEmptyLayout, pliveRedpackRevAccDetailListLayout, pliveRedpackRevProgressWaitingLayout, pliveRedpackRevAccDetailRecyclerView and pliveRedpackRevAccDetailSummary. The layout name has to match as well. This fragment calls hideView and showView as extensions on nullable views (view?.hideView()). The sprite calls them as plain functions taking a view. So app.ext2 probably needs both forms; I need to confirm that rather than assume it. The moved data classes must keep their property names, or the adapter and the summary-building code will break quietly.

Nothing about the control flow should move. Close still calls closeAll, so it leaves the whole flow and not just this page. The back button is shown and wired to goBack only when isOpenable() is true, and hidden otherwise. showLoadingState hides the empty and list layouts and shows the waiting layout. The success path builds RedpackAdapter2 with getRoomId(pushContext2) and attaches it with a LinearLayoutManager. The non-null totalCount branch shows the list, the empty branch shows the empty layout, and both call hideLoading. The summary text is set in either case, and to an empty string if nothing was appended.

A test should pin down the following. The fragment inflates its layout, and every ID lookup finds a real view rather than null. The back button is visible and calls goBack when isOpenable is true, and is hidden when it is false. Close always calls closeAll. The loading state hides both content layouts and shows the waiting layout. A response with records shows the list and hides the empty layout. A response without records does the opposite. In every case the waiting layout ends up hidden and the summary TextView holds the built string.